The orange bubble particle, like the orange jelly particle, only accepts a client-side level. Its provider builds the particle and then picks a sprite for it from outside. This makes the particle awkward to create from the project's test setup, which works against a plain level. I want the bubble particle and its provider to take an ordinary level and arrive fully set up, sprite included, straight from construction. It must keep its current behaviour: it rises, slows in the juice, lives for a short random time, and disappears once it leaves orange juice.

Right now OrangeBubbleParticle's constructor takes a ClientLevel and sets gravity to -0.05, friction to 0.85 and lifetime to 8 plus a random amount below 24. Its Provider news it up and then calls pickSprite itself. The tick override removes the particle when the fluid at its position is no longer the orange juice fluid type, and there is an explicit getRenderType returning PARTICLE_SHEET_OPAQUE. The ClientLevel dependency is what gets in the way. The tests are being reworked, and ClientTest now goes through static registries such as PROVIDERS. So the provider probably needs to be callable with a Level, and the particle has to be whole the moment it is built.

I'll change both the constructor and createParticle to take Level. I'll also pass the SpriteSet into the constructor so that pickSprite runs there. That leaves the provider as a single line, and no half-built particle can escape. The tick logic and the physics numbers stay exactly as they are. I'll also drop the redundant this. qualifiers, the class comment and the getRenderType override. Dropping the override is the one real risk. I still need to check that the render type the particle ends up with is acceptable for the bubble sprite, because until now it was forced to opaque. The jelly particle gets the same treatment, and there the translucent override goes too, which matters more because its alpha fades over its life.

Whatever registers these providers has to keep compiling against the new createParticle signature, and I need to look at the registration code for that. A test should create the bubble through its provider inside orange juice and check that it survives a tick. It should then check that the bubble is removed once its position is outside the juice. It should also confirm that a sprite is assigned without any extra call.